The "lock target" button on the target-setting screen is out of step with the rest of the screen. It still reads the goal text and core-goal switch under view names the layout no longer uses. It also reaches the view model through an indirection the screen no longer offers. Locking a goal should again send the entered name, the goal id and the core-goal status. Success, failure and finish handling should match the other submit actions on this screen.

Today case 2 of the click listener takes the trimmed text from `goalNameInput` and maps `goalStatusSwitch` to status 1 when checked and 0 when not. It calls `submitAssessment` through `viewModel.value` and passes three inline lambdas. On success it calls `updateBindExpert`. On failure it hides the progress bar, logs the error and toasts "保存失败" (with the message added when it is non-empty). On finish it hides the progress bar. The binding now exposes `edtTarget` and `switchCoreGoal`, and the screen exposes `viewModel` directly, so these references need updating. I keep the behaviour the same: the text is still trimmed, the status is still 1 or 0, and `assess?.goalId!!` still throws before any request when the assessment or its id is null.

I could patch only the names and keep the lambdas. But the sibling listener already passes small callback objects built from the activity and an int, so I follow that pattern. I pass `UserInfoTargetCallback2(target, 2)`, `UserInfoTargetCallback3(target, 0)` and `UserInfoTargetCallback(target, 0)`. That also drops the `MediaHelper` import. I still need to check that these classes run `updateBindExpert`, the hide-progress and toast failure path, including the generic text for a null or empty message, and the finish hide. A test should pin the trimmed text, the status for both switch states, the goal id passed through, and each callback's effect.